The video player plug-in is never registered by MainActivity, even though its test claims to do it "as MainActivity.configureFlutterEngine" would. The test builds a plain FlutterActivity and attaches the plug-in by hand, so it passes whether or not the real app wires the plug-in to its engine. The test also decodes messages with a helper that does not match the standard Flutter codec, so a player id comes back as 1.0 instead of 1. The app should register the plug-in itself, and the test should check the real activity with standard-codec values.

Right now `start()` in VideoPlayerTest builds a generic FlutterActivity, takes its FlutterEngine, and then creates a VideoPlayerPlugin and an EngineBinding itself before calling `onAttachedToEngine`. The comment says this copies what MainActivity does. But MainActivity only joins the WebRTC plugin and sets up its MainChannelHandler channels. So the test covers a setup the app never performs, and the gap goes unnoticed. CameraEffectsTest has the same problem: it builds its own controller and ColorFilter.

The fix belongs in the app. `configureFlutterEngine` should create the EngineBinding from the application context and the engine, create the plug-in, and attach it, the way a plug-in host would. It should keep both objects in public fields, `videoPlayerPlugin` and `videoPlayerBinding`, next to `webRtcPlugin`. The test then builds MainActivity through Robolectric and reads those fields instead of building its own. It still takes the DartExecutor from the engine and installs its message handler on CHANNEL to capture the events the plug-in sends. I could keep building the plug-in in the test and add the registration to MainActivity separately. That would attach it twice to one engine, and the test still would not show that the app's own instance is the one answering.

The second part is the codec. MessageCodec2 gives way to StandardCodec for both encoding calls and decoding events, and this has two effects on the assertions. First, the `reset` reply is now read straight from the reply ByteBuffer with `get(0)`, which returns a byte. The expected value must therefore be `(byte) 0`; an int 0 would not equal a boxed Byte. Second, `events.get(0).argument("playerId")` for the "completed" event should come back as the integer 1, not 1.0, presumably because the standard codec keeps small integers as integers. The launcher and CameraEffectsTest move to StandardCodec in the same way.

The tests should pin down that building MainActivity alone is enough for a `reset` call on CHANNEL to get a success reply. They should also check that creating from asset and URI works through the app's own plug-in instance, and that completion events carry an integer player id. The `@After` teardown still uses `plugin` and `binding`. It probably detaches them, and that needs a look now that the app owns both objects.